The parameter names on two shared interfaces are misleading, and the implementations copy them. Transform.apply calls its input rawName, though it can be any value (MultiHandler treats it as a list). BinderAdapter.toCreator calls its input o, which says nothing about what it holds. Give both parameters accurate, readable names in the interfaces and in MultiHandler so the signatures describe themselves. While touching MultiHandler, tidy createDatabase so it returns the wrapped helper directly. Behaviour must not change.

Right now MultiHandler.apply takes a parameter named rawName and immediately casts it to a nullable List to build a copy. The name suggests a string identifier, which is wrong for a generic transform. toCreator takes a parameter named o and casts it to a nullable IBinder in each branch of the kind switch: 21, 22 and the else case. The name comes from the Transform and BinderAdapter interfaces, so the clean fix is to rename it at the interface level too. Then overrides and callers see the same names. I'll use value for apply and obj for toCreator.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the declared name. So the interfaces and MultiHandler have to change together. I still need to check other implementers of Transform and BinderAdapter, and any call sites that pass rawName = or o = as named arguments, because those would stop compiling. In MultiHandler the cast targets, the null checks and the queryLocalInterface paths stay exactly as they are. Only the identifier changes.

createDatabase currently builds a FrameworkOpenHelper into a local and then passes it to SentrySupportSQLiteOpenHelper.create. I'll inline that into a single return expression with the same constructor arguments. This is purely cosmetic. Existing tests should keep passing without edits. Any new check should pin down that apply still returns null for null input and an ArrayList for an empty list, and that toCreator still returns null for a null binder in every kind branch.